When attendance is re-synced (rows with re_sync = 0), the fallback that skips trainings already handled relies on the training-ID list of the regular attendance sync. Re-sync and regular sync then interfere: the re-sync may skip trainings it never sent, or send again ones it already sent. The re-sync should track its own trainings.

In reSyncAttendance, the code first selects Tbl_Attandence rows with re_sync = 0 whose date is not in reSyncedDates. When that returns nothing, it falls back to excluding by trainingId, but it builds that list from syncedTrainingIds. On a successful network response it adds the quoted date to reSyncedDates, yet adds the training ID to syncedTrainingIds. So the re-sync writes its progress into the regular sync's list and reads the regular sync's progress back as its own. Dates are already kept apart this way, so the fix is to do the same for training IDs. The re-sync should add to and read from reSyncedTrainingIds in both places, rather than adding extra filtering to the shared list.

I need to confirm that reSyncedTrainingIds is declared and set up like reSyncedDates, and that it is cleared wherever reSyncedDates is cleared. I also need to check that nothing else expects re-synced IDs to appear in syncedTrainingIds. When the list is empty, the clause becomes "not in ()", the same form the date query already produces. A test should run a regular sync and a re-sync over the same training and check that each one excludes only the trainings it sent itself.